The Bluetooth LE service no longer builds against the rest of the app. It builds its status notification through an unclear helper class with single-letter methods, and it calls activity members, logging helpers and a UUID-name lookup that no longer exist under those names. The service should compile again using the standard AndroidX notification builder. It should call the activity's current API for RSSI display, console logging, command state and the various data parsers. Notifications, status and debug paging, and peer handling should behave exactly as before. Connection events should still be logged.

Right now `showNotification2` declares its builder as `h_2.d_2` and configures it with calls like `.j`, `.r`, `.i`, `.k`, `.f`, `.h`, `.u`, `.n`, `.l` and `.b`. Nobody can read that. The service also reaches into `JokerControlActivity` for `updateScanRssi`, `logToConsole2`, `waitingForResponse`, `statusRequested`, `commandStatusNext`, `commandDebugNext`, `commandStatus`, `commandGetPeerConfig` and a set of parse methods. The activity has been reworked, and those members now live under other names. The service has to follow the activity's current API or it will not compile.

For the notification I want `androidx.core.app.NotificationCompat.Builder`, since the app's common code already moves to it. Each call site shows what it sets. The drawable resource is the small icon and the decoded bitmap is the large icon. The call commented "text to ticker" sets the ticker. The boolean true enables auto-cancel, and the activity `PendingIntent` is the content intent. The broadcast `PendingIntent` set after both branches is the delete intent, and `Notification.PRIORITY_LOW` is the priority. The final call builds the notification. Both branches keep their shape: the API 26+ path creates the channel and sets a priority, and the older path sets a large icon and no priority. The notification id stays 0. I am deliberately not restructuring this method. I only replace the calls one for one, so the visible notification does not change.

The activity calls map directly. RSSI updates from both scan paths go to `showRssi`, and the throttled bond log lines go to `logToConsole`. The in-flight flag is now `commandInFlight`, and it must still be cleared on every response type: 0xC0, 0x55, 0xDE and 0x57. The status page request is `command0910` and the debug page request is `command0001`. Paging still continues while `data[1]` is not 0xFF. For the peer-kind-6 (S4) path, `commandPending` is set before `infoRequest` goes out, and other kinds still get `peerConfigRequest`. The parse calls become `parsePeripheralStatusData`, `parseJokerE8BLEDebugData`, `parsePeripheralConfig` and `parseAdvertisingData`. I keep the threading as it is. The peer-config parse still runs on the GATT callback thread while the others post to the UI thread. Changing that is outside this task.

The connected and disconnected lines that went to `ConnectionLog.add` will use `Log.i(TAG, …)` with the same text. `BlePeripheral.lookupName` becomes `getUuidName` in the service discovery dump, and that output only feeds logging. One thing still needs a look: whether anything read the old connection log, for example a screen showing recent connections. If so, those entries would now exist only in logcat.

The risk here is a semantic swap hiding behind a rename. The page-request commands now have numeric-looking names, so I should confirm in the activity that `command0910` really is the status-next request and `command0001` the debug-next one, and not the reverse. The same check applies to `infoRequest` versus `peerConfigRequest`, and to `commandPending` taking the role the old status flag had. Other files in the app are being moved to new names at the same time, so a full build is the first check.

For tests, I would pin down three things. First, the built notification carries the title, text, ticker, auto-cancel, content intent and delete intent on both API paths, with the large icon only on the older one. Second, a 0x55 or 0xDE packet with `data[1]` not 0xFF writes the matching next-page command, and 0xFF writes nothing. Third, each of the four response types clears `commandInFlight`, and peer kind 6 sets `commandPending` and sends `infoRequest`.